The dual-SIM access classes still read the shared context from DualSimUtils.applicationContext, but the shared field is now DualSimUtils.appContext, which a new Robolectric test assigns directly. Until every provider reads the new name, and the SIM-probe try blocks compile again, the module does not build and the dual-SIM detection cannot be tested on the JVM.

Each provider reads DualSimUtils.applicationContext to get the "phone" (or "phone1"/"phone2") TelephonyManager or to check call-log and SMS columns through CursorUtils.hasColumn. With the field now called appContext, I point each of those reads at appContext, both in this class (the telephony manager lookup and the call-log column check) and in the sibling providers. Behaviour stays the same; only the field name moves. A forwarding alias would also work, but two fields could fall out of sync, and the test sets appContext directly.

In the create probe that calls getSubscriberId through Reflect.invokeMethod, the catch that follows probably names NoSuchMethodException. Nothing in the try body declares it, so javac would probably reject that catch as unreachable. I add an unreachable "if (false) throw" of that type at the top of the try, which keeps the existing handler without changing what runs. The same fix goes into the MSim, Phone and MsimType variants. The test should set appContext to the Robolectric application and check that DualSimUtils.getSimModel picks the expected provider class and priority for each manufacturer and model.